The detail screen test checks the list of row titles, but it checks only one detail text, the normal range on the third row. If the indication, interpretation, sample or related-tests text were wrong or swapped, it would still pass. The same walk over the list adapter is also copied into the StartApp printout helper. I want the test to pin every row as a whole title-and-detail pair in its fixed order. I also want that row reading to live in one place that both the test and the printout use.

Right now showsTitleAndNonEmptyFieldsInFixedOrder gets the ListView by R.id.list_details and loops over its adapter. For each row it collects the text1 title and asserts the text2 value only when the index is 2. So the order of titles is covered, but four of the five detail strings are never looked at. StartApp has a nearly identical loop that prints each row as "title: detail". Its copy also guards against a null adapter, which the test's copy does not.

I'll write a small static helper in DetailActivityTest that returns the rows as "title: detail" strings, keeping the null-adapter guard so it returns an empty list instead of throwing. Making it static and package-visible lets StartApp call it directly and drop its own loop. StartApp then no longer needs its ListAdapter and View imports, and the test no longer needs ListAdapter. I prefer one joined string per row over separate title and detail lists because a single assertEquals then shows the full expected screen. Any mismatch in order, title or text comes out as one readable diff.

The test becomes a single comparison against five strings. They are Indication, Interpretation, Normal Range, Sample Value and Related Tests, each with the detail text that the test seeds into the database. One thing to watch is that the interpretation text itself contains a colon. That is fine because I compare whole strings and never split them. The null guard means a missing adapter shows up as an empty list that fails the comparison, not as a NullPointerException. Other tests in this class could probably use the helper too, but that still needs a look.